The record factory in AbstractRecord2 still reaches into the session through the old names for the schema prefix and the connection. Other data-access classes already use the session's schema-prefix accessor and its connection field. The factory should do the same so that every consumer depends on one consistent session interface and the old accessor and field names can be retired without breaking this code.

Right now the static factory in AbstractRecord2 reads the table prefix through session.getPrefix(). It then passes session.handle together with that prefix into whichever record class matches the vendor: AddressBean for hsql, PersonEntity for postgreSql, ItemBean4 for instantDb, DepartmentUserBean for mysql, PersonRow for sqlServer, RecordWrapper for oracle, and ArchiveBean for db2 or derby. The surrounding classes are moving to a single session shape. DatabaseAdapter, PrgnameDao, DatabaseAccess2 and DatabaseQuery now take the prefix from getSchemaPrefix() and the live connection from connection, where they used getPrefix, getSchemaName, getTablePrefix, source, dataSource and similar names. This factory is one of the stragglers. I could add a compatibility alias on the session, but that keeps two names for the same thing. I'd rather rename at each call site.

The vendor dispatch stays exactly as it is. So does the fallback: when no vendor matches, a message is shown and null is returned, with no exception. I only swap the accessor and the field in the seven constructor calls. The record classes probably already accept whatever type connection has, but I still need to check their constructors. A test should build a session for each vendor and confirm the factory returns the expected record type, bound to that session's connection and schema prefix. It should also confirm that an unknown vendor still yields null.